The live class view model does not refer to its libraries by their proper names. Its JSON, HTTP callback and type-token imports and its logging calls go through short, unclear package names such as ie, oe, tk and xk. The failure logging also routes through an unrelated helper. As a result, the class is hard to read, hard to build against the real Gson, Retrofit and Timber libraries, and out of step with the other view models that are being moved to the same libraries. The wanted outcome is that the class uses the standard libraries directly, while loading, caching and refresh behaviour stay exactly as they are.

Today NavigationLiveClassViewModel imports Gson, TypeToken, Call, Callback and Response from packages named ie, oe and tk. It logs through xk.a_2.a. Both onFailure handlers build their message with a call into com.amazonaws.services.cognitoidentity.model.transform.a_2.a, passing the throwable and a StringBuilder seeded with a space. It is unclear what these names are, and the one in the failure handlers has nothing to do with live classes. The need is to name the real libraries, so the class compiles against them and can be read like the neighbouring view models that are moving the same way.

The imports map onto com.google.gson.Gson, com.google.gson.reflect.TypeToken and retrofit2.Call/Callback/Response. The code here already uses the standard method names: enqueue, onResponse, onFailure, toJson and response.body(). So only the imports change. No call sites need reshaping the way ComboViewModel needed getType() and raw().code(). Each logging call becomes Timber.d with the same arguments, which keeps the "%s" format with lastItemId and the "Yo : " size message. For the failure message I use ThrowableMessages.appendThrowable, the helper ComboViewModel and CourseViewModel already use for this. I keep the leading " " StringBuilder so the text stays the same. I could have written a local string concatenation instead, but using the shared helper keeps all the view models consistent.

Behaviour must not drift. Both onFailure paths still call view.setLiveClassRefreshing(false) after logging. The cache write of NAVIGATION_LIVE_CLASS through preferencesEditor.commit() is untouched, as are the lastItemId == -1 branch that shows the empty state and the addAll at lastItemId. I still need to check that the TypeToken usage elsewhere in this class calls getType() and not a bare field. I also need to confirm that Timber is planted somewhere in the app, and that the Retrofit service interface now returns retrofit2.Call, because otherwise enqueue won't type-check.

A test should pin down three things. First, a failing call turns off the refreshing indicator. Second, a successful page merges into the cached JSON list, and that list reads back through Gson with the same type. Third, the empty state appears when lastItemId is -1.